The vertical sliders misplace their knob and background in several cases. The two older slider views ignore the minimum value, so with a range such as 10 to 110 the knob is not at the bottom at the minimum, and touch input yields values outside the range. Their align setters size the knob from the bitmap's pixel width instead of the scaled width, and the newer copy does not handle right alignment. In the main slider, changing the knob width leaves the alignment and background stale. All three should place knob and background consistently for any range, width and alignment.

In BackupSliderView and Newerbackupslider, onDraw puts the knob top at the free height times one minus value over maxVal. minVal never enters, so a slider from 10 to 110 sitting at 10 draws its knob slightly above the bottom. The touch handlers repeat the same formula to find the knob band, and Newerbackupslider turns the finger position into a fraction and hands it to setValue, which cannot know about minVal either. The fix is to normalise by value minus minVal over maxVal minus minVal everywhere the top is computed. The touch path should convert the fraction into minVal plus the rounded range times n, and clamp through touchValue, so a press above the knob reports maxVal and a drag past the bottom reports minVal.

Alignment is the second problem. setAlign and setKnobAlign use knob.getWidth(), the raw bitmap width, while onSizeChanged and setKnobBitmap use the view width times knobWidthPercent. Whichever ran last decided the knob's size. I want the setters to use the scaled width too, and Newerbackupslider needs a right-aligned case in each of its switches that pins the knob's right edge to the view width. Converting the other places piecemeal would leave exactly this kind of mismatch behind.

In SliderView, the knob-width path resets the knob's top and bottom and calls setValue, but it neither re-centres the knob horizontally nor recomputes the background bounds, so the background keeps the band from the old knob height. It should call updateAlign, as the other knob setup does, and updateBackBounds. BackupSliderView's setKnobBitmap has the matching gap: it resizes the knob but leaves backRect's top and bottom alone, so it should derive them from the new knob height with the same formula onSizeChanged uses.

I am deliberately changing behaviour only where minVal is nonzero, alignment is set after layout, or the knob width or bitmap changes. With minVal 0 the normalised formula reduces to the old one, so existing users at the default range see no change. maxVal equal to minVal would divide by zero, and I expect that is already a degenerate configuration. It needs a look, not a guard I invent here.

The test should pin concrete rectangles. For SliderView at 100 by 300 with knob width 0.8, the knob should be 80 by 41 and centred at [10,198][90,239], and the background should be [0,21][100,280]. The older views draw bitmaps through drawBitmap with a destination RectF, so a Canvas subclass recording those destinations lets me read the knob's rectangle as the second draw. With attributes for range 10 to 110, value 10 and width 0.5, both should show the knob at the bottom, [25.0,274.68353][75.0,300.0]. Newerbackupslider should move it to [50.0,…][100.0,…] when right-aligned and back when centred. A down at y 5 followed by a move to y 290 should report 110 and then 10.